Many activities have a private helper named getKeyword that has nothing to do with keywords. It initializes views, reads intent extras or loads data. In ImTransferActivity it processes the incoming intent. The misleading name makes call order and purpose hard to follow. Each helper should be named for what it actually does.

In ImTransferActivity, getKeyword runs at the end of onCreate, after an empty Intent is set in one branch. It runs again from onNewIntent right after setIntent(intent). The method reads getIntent() and the current user from UserSession and acts on them, so what it really does is handle the intent. The existing comment in onNewIntent ties the setIntent ordering to getKeyword's name, so that comment has to change along with the rename. I'm calling it handleIntent. Behavior and the setIntent ordering stay exactly as they are.

The same misleading name shows up in many activities, each doing something different. Across the project I'm giving each one a descriptive name, such as initViews, initIntentData, initWebView, loadUserInfo or loadAndOpenUserProfile, instead of one shared name. Some are protected or public, such as in SelectRecentActivity, SingleChatActivity and BrowserActivity, so subclasses and outside callers still need checking for overrides or calls to the old name. No logic changes, so a test only needs to confirm that a new intent delivered through onNewIntent is still the one that gets processed.